In the comment adapters, the final copy of the row's ViewHolder that the click listener captures is named holder1. That name says nothing and reads like a leftover. Give it a name that says it is the final copy captured by the listener, in both adapters, with no change in behavior.

In TextCommentAdapter, the getView path builds or reuses a ViewHolder, then copies it into a final local named holder1. The anonymous listener on userStatus can reach the row's views only through that copy. When the comment is liked, the listener uses it to set the commentNum text color and the userStatus background. The comment above the copy explains why it exists, but holder1 looks like a second holder rather than the same one made final. CommentAdapter has the same pattern for its layout click, which passes holder1's commentNum, userStatus and layout to setCommentSupport.

I am renaming it to finalHolder in both adapters so they stay consistent. I am not restructuring anything, for example making holder itself final, because holder is reassigned. This is purely a rename, so every use inside the listeners must change along with the declaration, or the code will not compile. There is no behavior to test beyond a successful build. Any other adapters with the same pattern probably still need a look.